The lookup that turns a code (sCode) into a description string gives the wrong text for several codes. Codes such as "1210", "1220" and "2242" have their own descriptions, but they come back with the generic label meant for the "007"–"998" range instead. Each code with its own specific entry should get that entry, and only codes with no specific entry should fall back to the range label. Callers show these descriptions, so the wrong text reaches users today.

The method assigns `tmp` through an if/else-if chain. Its first test is a range check, `sCode.compareTo("007")>=0 && sCode.compareTo("998")<=0`. After that come exact matches: "000", "1210"/"1220", "2242", and probably at least one more branch between them. The comparison is by string, not by number. So "1210" compares above "007" because '1' sorts after '0', and below "998" because '1' sorts before '9'. It matches the range, and the chain never reaches its own branch. The same holds for "1220" and "2242", and probably for any other multi-digit exact code that starts with a digit from 1 to 8. "000" escapes only because it sorts below "007", which the comment already notes.

The smallest fix that keeps every label is to check the exact codes first and run the range check as the last else-if. Specific matches then win, and the range acts as a fallback. I considered tightening the range test, for example by requiring a length of three or parsing the code as a number. That would change which odd inputs land in the range, and I can't tell from here what other inputs reach this method. Reordering changes the result only for codes that have an exact branch. I also adjust the comment so that "skips this branch" refers to the range branch, now that it is no longer first.

A test should check that "1210", "1220" and "2242" each return their specific labels and not the range label. It should check that "000" still returns its own label, and that "007", a middle value, and "998" still return the range label. A code that matches nothing, such as one sorting below "007" other than "000", should still return the empty string.